When a permission request finishes, the result goes to the oldest pending request. If the fragment that made that request still exists, nothing is delivered to it. Only the unknown-fragment warning fires, and only when the fragment is gone. The known fragment should get onRequestPermissionsResult with its original request code, the permission names and the grant codes, so fragments can react to granted or denied permissions.

Today SwitchingDelegate's permission result handler takes the oldest entry from the manager's pending queue E and reads its `a` field as the fragment's "who". It looks that up with `manager.c.q(who)` only to decide whether to log "Permission request result delivered for unknown Fragment". When the lookup succeeds, the result is dropped. The fix is to keep the looked-up fragment and, when it isn't null, call its onRequestPermissionsResult with the request code from the entry's `b` field, plus the permissions and grantResults arrays the handler already has. The handler builds those arrays elsewhere, and I'm assuming they come out in map order with 0 for granted and -1 for denied. Both the missing-entry warning and the unknown-fragment warning stay as they are.

The test should put a real Fragment subclass into `c` that records each call. It should queue two entries with distinct request codes, 7 and 8, and deliver a map with one granted and one denied permission. It then checks that exactly one call arrived, with code 7, both names in order, and [0, -1]. It also checks that "gone" is left in the queue and that the later results for "gone" and for an empty queue only warn.